The content flow collector and some other call sites still use a project-specific string helper and a custom pair type for simple checks and argument unpacking. The standard Kotlin library already covers both jobs. These call sites should use the standard equivalents, so readers don't have to look up helper classes. Behaviour must stay exactly the same: blank queries, null parent ids and the emitted flows should not change.

Right now `ContentFlowCollector.invoke` casts `arg` to `LabelPair` for kinds 0, 1 and 2 and destructures it into a query and a nullable browse parent id. It then calls `StringChecks.isBlank` on the query. That check decides between a channel search, a lookup by parent, or every item of the type. In the other branch, a blank query emits a single empty list. I'll switch to `arg as Pair<*, *>` and `String.isBlank()` and drop both imports. `CompositeAction` has the same blank check on name and URL, so it changes too. Other users of these helpers probably need the same treatment, and I still need to search the project for them.

The main risk is the cast. Whatever builds the argument for kinds 0 to 2 must now pass a Kotlin `Pair`, otherwise the cast throws at runtime. Those producers still need checking. I also need to confirm that `StringChecks.isBlank` treated whitespace-only strings as blank, the way `isBlank()` does. Tests should cover these cases: an empty or whitespace query with a parent id goes to `getByParent`; a blank query with a null parent returns all items; a blank query in the else branch emits one empty list; and `CompositeAction` ignores whitespace-only names or URLs.